When two Firebase logins overlap, the login result can reach the wrong caller. Whichever login started last receives every response, and the earlier caller never hears back. Each login call should report its success, failure and status codes only to the callback it was given, including when it falls back to the backup server.

Separately, purchase-verification analytics currently attach the revenue fields to the wrong outcome. They go on purchases that were not verified. Revenue should be reported only when the server's answer is exactly the verified value.

Today `loginUid` stores the caller's callback in the shared field `networkCallBackpr` on the singleton. The anonymous callback passed to `onPost` then reads that field in `onSuccess`, `onFail` and `onCode`. It also reads it when it retries against the backup URL. If a second `loginUid` starts before the first returns, the field is overwritten, and both responses go to the second caller. The fix is for the inner callback and the retry to use the `networkCallBacks` parameter the method already receives, since Java lets it be captured directly. I keep the assignment to `networkCallBackpr` because other code may still read that field, and that still needs a look. The retry keeps its behaviour: it builds a fresh params map, and because it passes the caller's callback straight to `onPost`, a second failure is not retried again.

In the purchase-verification path, the current test is `!t.contains("1")`. That condition is inverted relative to the intent, so the revenue fields are attached to failures. It is also loose: any response that merely contains the character matches. I will switch to an exact comparison after trimming, so that stray whitespace or a newline in the body still counts as the verified answer. The branch's comment and label will be updated to match.

Tests should start two overlapping logins and check that each callback receives only its own result, including the backup-retry and `onCode` paths. For verification, they should pin down that "1" and "1" followed by a newline attach the revenue fields, while values such as "0", "10" or "-1" do not.